The launcher's entry point for starting modules and opening files is exposed as `QuabeVan_2`. Every caller, including the launcher window, the update manager, the application base class, the open-request inspector docs and the tests, has to use that `_2` name. The class should be reachable under the plain product name `QuabeVan` with the same behaviour, so the code reads naturally and stops carrying a stray suffix.

In this launcher panel, two actions call the class in `Cvt.Launcher`. Opening a file calls `QuabeVan_2.openFile(file, new File("."), "-lang", lgg)`. Starting a module calls `QuabeVan_2.launchModule(tag, new File("."), args, false)`. After each call the panel sleeps one second on the event thread. I rename the class to `QuabeVan` and keep its API the same, so this file only needs its import and those two call sites changed. The arguments, the try/catch around IOException and InterruptedException, the cursor handling and the sleep all stay as they are.

The class is referenced widely, so every reference has to move together or the build breaks. That covers LauncherButtonFactory, QuabeVanAppl (its `ID` constant, its javadoc references and its `openFile` call for file arguments), GRIFUpdateManager's `getListModules` loop, Appl's relaunch, LauncherJobsTest, and the LaunchFileInspector comment. One thing needs care: the `QuabeVan` package also exists as a top-level package name. Inside `QuabeVan.Ihm` the simple name comes from the explicit import, so it should resolve to `Cvt.Launcher.QuabeVan`, but I'll check that it compiles cleanly everywhere. The existing LauncherJobsTest checks of module mapping and file opening should pass unchanged under the new name.